Across the client windows and components, message boxes are opened with `mostrar(objMen, (short) 10)`. The bare 10 says nothing to a reader about which button set the box shows. This file does it in the "account not assigned to the work centre" dialog, the "account not in the catalogue" dialog and the message-7785 dialog. Each call should say by name that it wants the accept button, and the name should come from the framework's shared constants. That way intent is clear, and a change to the value happens in one place.

In `TONVentanaEntregaCheque`, three places build an `AqCajaMensaje` and call `mostrar` with `(short)10` as the second argument. Two are in the account checks. One fires when the account isn't assigned to the work centre, the other when it isn't in the account catalogue. The third shows message 7785 of "TO" before the amount and beneficiary fields are unprotected. Same pattern in TOVentanaTraspasoPPA, TONVentanaBusquedaCheques, the listing and consult windows and a serial-port component: all pass the literal.

What 10 means is defined by the message-box framework in `gnp.ae`, and `gnp.ae.aplicacion.AqCtes` probably already exposes it as `ACEPTAR`. I'd rather point at that constant than add a local one in each class, which would only spread the magic number further. Before switching, I still need to confirm that `AqCtes.ACEPTAR` is a short, or at least type-compatible with the `mostrar` overload the cast was picking. If it's an int, the call could bind to a different overload or fail to compile. Its value should also really be 10, so behaviour doesn't change.

In each file this means importing `AqCtes` and swapping the literal at every `mostrar` call. Nothing else in the surrounding logic changes. After each box the code still clears the combo and the cheque and account text fields, or unprotects the amount and beneficiary fields, just as before. A check should pin down that each of these dialogs still shows the same accept-only button set. A compile-time grep for leftover `(short) 10` / `(short)10` in `mostrar` calls would catch the remaining files.